In the tracker list adapter, the methods that expand and collapse rows have misleading names. The one that toggles a project row is called toggleGroup, and the one that toggles a client row is called toggleProject. That mismatch makes the click handling confusing to read and easy to break. The methods should be named for the row type they act on, with no change in behaviour.

The click listener checks which view the row contains. A row with a client_logo calls toggleProject, and a row with a project_color calls toggleGroup. Those names don't match the doc comments: toggleGroup's comment says it expands or collapses a project row, and toggleProject's comment says it does the same for a client row. So whoever reads the listener sees "client logo, toggle project" and has to check the bodies to learn it is correct. I'll rename the client method to toggleClient and the group method to toggleProject, so each name matches the row type it handles.

The order of the renames matters. The name toggleProject moves from one method to the other, so both call sites in onClick must be updated together. If only one is changed, the code may still compile but do the wrong thing. The old public toggleProject may also have callers outside this adapter, and those still need a look. A test should click a client row and a project row and check that each expands and collapses as it did before.